The library test that checks a section's item list and its re-sorting now expects an outdated author for the Gospel of John commentary. The sample book data names "Пётр Васильев" as that author, not "Августин", so the test has to match it again.

aSectionListsItsItemsAndReSortsByDateNameAndAuthor opens the books section and compares the joined rows after the initial load, after choose(2), and after choose(1). Each comparison shows the commentary as "Евангелие от Иоанна: комментарий / Августин". The test data probably now gives that book's author as "Пётр Васильев". The fix is to update the three expected strings to the new name. The row order and the "Введение в Ветхий Завет / Анна Смирнова" entry stay as they are.

One edge case needs care. Changing the author from "Августин" to "Пётр Васильев" moves that book from before "Анна Смирнова" to after it in an author-based order. The choose(1) step still expects the commentary first, so I need to check which sort option index 1 maps to. That confirms the expected order holds with the new name, instead of only swapping text. The test should still pin down both the displayed author and the order under each sort choice.